MyCouponCallback, the Java permission callback for the location request in MyCouponFragment, calls the fragment's permission-result handling as a static method that takes the fragment as a parameter. The fragment has no such method, so the callback cannot forward the result. The callback needs to pass the tapped position and the granted flag to the fragment instance. The user-facing behaviour must stay the same: opening CouponActivity when the coupon is eligible, and showing the permission-denied toast otherwise.

Today the whole result handling lives inside the lambda passed to XXPermissions' `request`. The lambda has two branches. When all permissions are granted and `useStatus == 0`, it builds a Bundle with `type` 1 plus `coupon_id` and `user_coupon_id` from `adapter?.data?.get(position)`, then starts CouponActivity. When permission is denied, it shows `Gz_Txt_PermissionsDenied`. Because the logic is anonymous, MyCouponCallback has nothing real to call, and its static-style call with the fragment and the permissions list goes nowhere. I could add a companion method with `@JvmStatic` that takes the fragment. But the logic depends on instance state (`useStatus`, `adapter`, `activity`), so a plain public member function is simpler. It takes only `position` and `allGranted`, because the permissions list is never read. The lambda then just delegates to it, and the callback calls `fragment.onPermissionResult(position, z)`.

Behaviour should not move. A granted result with any `useStatus` other than 0 still does nothing. A position outside the adapter data would still throw from `get`, as it does now. The StoreInfo and CouponCenter callbacks probably need the same kind of fix toward instance calls. How denials reach MyCouponCallback still needs a look. A test should pin three things: granted with `useStatus` 0 starts CouponActivity with the right extras, granted with another status starts nothing, and a denial shows the toast.